The portal test never exercises the 应用 card. It should check that the card shows the work bench's 办公应用 group and that tapping an app there, such as 投票, opens that app's screen, so a broken card or broken app launch gets caught.

PortalJobTest already walks through the portal's main screen: it opens the to-do page, checks its web URL ends with businessId=yz-1, goes back to main, and then tests 编辑. Nothing covers the apps card. I want to find the card through its 办公应用 group title. Its grandparent is probably the card's container. I'll use WorkBenchApps.withText on that container to tap 投票, so a 投票 label elsewhere on the page can't be matched by mistake.

The launch seems to pass through an intermediate activity that then starts the real screen. So I take AppStart.next(main), pump until shadowOf(redirected).peekNextStartedActivity() is non-null within WAIT_MS, and then take the next activity and check that it shows 投票. Before the tap I pause 1100 ms, probably because clicks are debounced and the to-do tap just before this would otherwise swallow it. At the end I go back to main so the 编辑 part still starts from a clean state.